The UI widget code uses parameter and field names that say the wrong thing or nothing at all. In UsernameItem's constructors, the screen id is called `parent`, which reads like a parent widget even though `editor.setParent(this)` handles the actual parent. The default text is called `default1`, and the wrap switch is misspelled `setWraped`, which reads like a setter. Nearby classes have similar problems. Please rename these so each name says what the value is. Behaviour, signatures' types and argument order must stay exactly as they are, because this is purely about readability for maintainers.

UsernameItem has two constructors. The short one forwards to the long one with the final boolean set to false. The long one calls `super` with the screen id and title and creates OK and Cancel commands from `Strings.get`, using that same id. It then reads a per-screen setting through `Settings.getInstance().getBoolean(..., "useNumericUsername", false)` together with `BillingController.isActive()`. After that it picks one of three editor configurations from the constraint bits 0x40000 and 0x80000, and in each branch the boolean chooses between `T9TextField` and `WrappedTextField`. Last, it commits the default text to the editor and sets the item itself as the editor's parent. All of this is fine. The problem is only the names it uses.

The first parameter is an int screen id, but it is called `parent`. That name is misleading in a class that, at the end of the constructor, calls `setParent(this)` for the real parent relationship. `default1` reads like a leftover placeholder, and `setWraped` is misspelled and looks like a method name rather than a flag. The javadoc already describes these as "id of the screen", "default text" and "true - widget wrap its content", so the names can simply follow the docs: `screenId`, `defaultText`, `wrapped`. The existing comment that says "setWraped picks WrappedTextField" also has to be updated, or it will point at a name that no longer exists.

I am renaming only and not restructuring. The three branches each duplicate the T9/Wrapped choice, and I could fold that into a helper. Doing so would mix a behavioural refactor into what should be an obviously safe rename, and it would make reviewing harder. The `new Command(...)` calls whose results are discarded look odd too, but changing them could alter behaviour, so they stay as they are. Because Java parameter names are not part of the call signature, callers are unaffected. Argument order and types stay identical, including the forwarding call, which still passes `false` as the last argument.

The same cleanup applies to the sibling widgets. In CommandMenu, `sessionId` is documented as "the ID of the account", so it becomes `accountId`. The `hasBubbleToDraw` and `hasClientIconToDraw` helpers really answer whether the title or subtitle scrolls, so they become `titleScrolls` and `subtitleScrolls`. `setSystemMessage` takes a `ColorScheme` parameter named `colorScheme` even though it is used as the message whose text is shown, so that parameter becomes `message`. In CommunityBar, `d` becomes `step` and `omg` becomes `arrowY`. In ButtonPanel, `parent` (a Task) becomes `task`, `mh`/`mr` become `leftPadding`/`rightPadding`, `th` becomes `mode`, and the local `y` that shadows the field becomes `markerY`. The renamed private helpers in CommandMenu are probably called within the class, so every call site there has to change with them.

For edge cases, I watch for shadowing and for missed occurrences. In ButtonPanel the local `y` is computed from `this.y`, so renaming it to `markerY` removes the shadowing and leaves the value the same. I also have to make sure both `drawShape` calls use the new local and not the field. Every `parent` in UsernameItem must become `screenId`, including the arguments to the Strings, Settings and editor constructors. Leaving even one behind would fail to compile, so the compiler catches most omissions.

No new behaviour needs testing. The useful check is that the project compiles and that existing behaviour holds. A UsernameItem built with each constraint combination and each wrap value should still produce the same editor class and key map, and the editor should still start with the default text committed. If there are existing widget tests, running them unchanged is enough to confirm the rename is purely cosmetic.